The margins given to JCAPI.startJob in the documented order (left, top, right, bottom) end up on the wrong sides of the printed label. A top margin meant to keep the top of a label blank is not applied as a top margin. Margins should land where callers ask, and the job-printing test should prove that a top margin really keeps its band free of dots.

The job test currently calls the three-argument startJob(40, 20, 0), so no margin is exercised. It only checks that some row frames carrying dots (command 0x85 or 0x83) were sent. JCAPI's seven-argument startJob documents left, top, right, bottom, but it forwards them to the parent in that same order. The parent takes them as top, left, bottom, right, so each margin lands on the wrong side. I am fixing the forwarding order in JCAPI rather than changing the parent's signature, because that signature is the one the public API has to match. I am exercising the fix through the public call, not by inspecting internals.

The test now asks for a 5 mm top margin on the 40×20 mm job. The page still reports 160 dot rows in the 0x13 frame, which is 8 dots per millimetre, so 5 mm is 40 rows. I gather every 0x85 and 0x83 frame and read the row number big-endian from bytes 4 and 5. No such row may fall below 40, and the set must not be empty, so an all-blank page cannot pass. The text drawn at y=1 sits inside the margin, so it is a real probe. I add the 0x83 frames onto the list returned by framesWithCommand, so that helper probably needs to return a mutable list. That still needs a look.